The text-style converters and nearby builder code pass protobuf builders around under the project's own `ProtoBuilder` type. The builders actually come from `createBuilder()` and `toBuilder()` on generated lite messages. That covers the `apply*` overrides, the `buildSegment` helper and the local Shadow, Decoration, Border, Point and TextDecorationSpec builders. Every signature, local variable and cast that holds such a builder should use the protobuf runtime's own builder type. This keeps the overrides, helpers and callers consistent with what the generated messages return. Every field, presence bit and ordering rule the converters write must stay exactly as it is.

Today `ShapeStyleConverter` overrides a long list of `apply*` methods from `AbstractElementConverter`, each taking `(TextEffect, ProtoBuilder)`. Inside them it creates builders with `Shadow.DEFAULT_INSTANCE.createBuilder()`, `Decoration.DEFAULT_INSTANCE.createBuilder()`, `Border`, `PointProto` and `TextDecorationSpec`, and stores each result as `ProtoBuilder`. In `applyCues` it takes `midpointSetter.secondary` and `styleSetter.secondary` and casts them to `ProtoBuilder`. `buildSegment` also returns a `ProtoBuilder` built from `TextStyle`. Each method then calls `copyOnWrite()`, reaches into `.instance`, sets a presence bit and assigns a field.

The problem is in the types, not the logic. The builders are plain lite-message builders, yet they are named by a project-level type in the signatures, locals and casts. I want the declared type to match what the generated messages hand out, which is `GeneratedMessageLite.Builder`. Because every `apply*` method here is `@Override`, I cannot change these parameter types alone. The abstract signatures in `AbstractElementConverter` probably have to switch to the same type in the same change, and that base class needs a look.

I could keep `ProtoBuilder` and cast at each `createBuilder()` call. That would spread casts everywhere and still leave two names for one concept. Instead I import `com.google.protobuf.GeneratedMessageLite` and write `GeneratedMessageLite.Builder` directly. Specific generated builder subclasses used elsewhere, such as `OptionsProtoBuilder` in `MaskEffect` and `SamplingInfoBuilder` in `SnapshotConsumer`, keep their own casts. Those casts have a real purpose and are left alone. The raw builder type may raise unchecked warnings, which I accept here, since the existing code already casts `.instance` and `build()` results to concrete message types.

Two edge cases need care. First, the code touches `copyOnWrite()` and the `instance` field directly on the builder, so I need to confirm both are reachable through `GeneratedMessageLite.Builder` from this package. Second, the `secondary` fields in `applyCues` are held as `Object` and cast at runtime. That cast becomes `(GeneratedMessageLite.Builder)`, and whatever stores those values must hold real lite builders or the cast fails.

The same swap belongs in every other place that builds protos this way. That covers `SegmentPointConverter`, `MaskEffect`, `SnapshotConsumer`, `TextPathConverter`, `ReelPageAdapter` and probably more. Some of these call helpers on the builder, such as `addEntry` in `TextPathConverter` and `clearExtension` in `ReelPageAdapter`. I need to check that those calls still resolve against the new declared type. Each file also needs the import.

Tests should show that output is unchanged.
- `applyMetadata` still sets presence bit 0x80000 on flags.
- `applyCues` still appends one Decoration per ClipTiming in list order.
- `applyCues` leaves decorations untouched for an empty list and throws `NullPointerException` on a null label before adding that entry.
- `applyBorder` still defaults a null stroke to ROUND.
- `buildSegment` still skips the shadow when the shadow color is zero.
- `applyScale` still writes a thickness of zero times the viewport scale.

Beyond that, the whole module compiling with the new override signatures is the main check.